The menu fragment registers a Firebase listener on the "menu" node every time its view is created, and it never removes it. After the user leaves and comes back, the old listeners keep firing into views that no longer exist, and the work repeats. Each view of the fragment should have exactly one live subscription, and it should stop when that view goes away.

Right now onCreateView in DynamicItemsFragment gets the "menu" reference into a local val and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can detach it. A fragment's view is often torn down and rebuilt while the fragment itself lives on, for example on the back stack. Every rebuild adds another listener, and the earlier ones still clear and refill elementosList and touch an adapter tied to a destroyed view. The onDataChange clear stops entries from repeating inside one callback, but it cannot stop several stale listeners from doing the same work.

The fix is to keep both the reference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign that straight into the field. Then I remove it in onDestroyView, which pairs with onCreateView. Removing it in onDestroy would miss the view-only rebuilds. Here the reference is always set, unlike ItemFragment, where tipoElemento may be null, so lateinit fields are fine and no null checks are needed. ItemFragment needs the same pairing, with nullable fields. A test should check that creating and destroying the view several times leaves at most one active listener on "menu", and that a data change after onDestroyView does not touch the list.